Report and screenshot output locations are hard-coded throughout the reporting helpers. ReportsHelper writes the HTML report under "./extentReport/" and every screenshot under "./extentReport/screenshot/". Related classes repeat the same literals, and one writes to "./ScreenShots/". Moving the output somewhere else, for example a CI workspace or a shared artifacts folder, means finding and editing string literals in many methods, and it is easy to miss one. The report file and all screenshot captures should follow one configurable location each, so that changing the output directory is a single edit and nothing is left writing to the old place.

In ReportsHelper the report builder concatenates "./extentReport/" with a name made from reportName and a timestamp. The three capture methods each build a destination from the literal "./extentReport/screenshot/". These are generateScreenShot, generateAshot, and the element-crop method, which uses no "SS_" prefix. The sibling Reports class and GenericClass have the same pattern, so the directory is duplicated everywhere and nothing ties the copies together.

I'll point each path at a shared constant, REPORT_PATH for the report and EXTENT_REPORT_SS_PATH for screenshots. ReportsHelper extends GenericHelper, and GenericClass implements GlobalConstants, so the constants probably belong there. That still needs a look to confirm ReportsHelper can see them. Reports uses reportPath and extentReportSSPath instead, and GenericClass uses screenShotPath. I'll check how those are sourced so the values stay consistent. I'm keeping the rest of each filename as it is: the "SS_" prefix, the timestamp and ".png". That way only the directory changes, and the element-crop name still has no prefix. The constants must end in a separator, because the code joins them by plain concatenation. A missing trailing slash would silently turn the folder name into a filename prefix.

As for directories, the element-crop path calls FileUtils.forceMkdirParent, and FileUtils.copyFile creates missing parents. The AShot path writes through ImageIO after building destinationFile. It probably needs its parent folder to exist, so a new location that isn't there yet could fail for that method only, and I should check it. A test should run each capture method and the report builder, then assert that the files land under the configured directories with unchanged name patterns. It should also cover the case where the screenshot folder is missing beforehand.